The column-fitting grid layout manager works, but its code is harder to read and maintain than it should be. It builds weak references with raw types, casts where no cast is needed, and makes a width call whose result is thrown away. A loop counter shares its name with the class's `currentSpanCount` field, and the API check compares against a bare number. I want this class tidied so it reads clearly and compiles without unchecked warnings. Span-count behaviour must stay exactly the same, because grids on large screens depend on it.

`computeSpanCount` reads the RecyclerView from `recyclerViewRef`. If that is null it returns the default. If the view is not on a large screen it also returns the default. Otherwise it divides the screen width by the default span count to get a target column width. It then tries the default through default+8 spans, keeps the count whose column width is closest to the target, and stops at the first rise in difference. `onAttachedToWindow` stores the view and sets the span count. `onDetachedFromWindow` clears the reference. A one-shot global layout listener removes itself and recomputes.

None of this is broken, but several things get in the way of reading it. `recyclerViewRef` is declared as `WeakReference<RecyclerView>`, yet every assignment uses a raw `new WeakReference(...)`. That produces unchecked warnings, but it is not why the `(RecyclerView)` cast in `computeSpanCount` is there; the field's declared type already makes `get()` return a RecyclerView, so the cast is redundant. With the diamond form on all three assignments the unchecked warnings go, and since `get()` already returns a RecyclerView, the cast can go.

The local loop variable named `currentSpanCount` shadows the field of the same name, which `onAttachedToWindow` and the listener rely on as the search base. A reader can easily think the loop is changing the field. The variable is really the offset added to the default, so I am renaming it `extraSpans`. `screenWidthDiv` describes how the value is computed, not what it means. `targetColumnWidth` matches the comment that explains the loop. The example in that comment (screen 1200, default 2, view 1800 gives 3) still holds after the renames.

In the branch for screens that are not large, there is a bare `v.getWidth()` call before `return defaultSpanCount`. Its result is ignored, and a getter has no effect here, so it is dead code and I am deleting it. In `onGlobalLayout`, the local `eventView` is just an alias for `this.recyclerView`, which the last line of the method already uses. I am dropping the alias so all three uses refer to the field. I am also replacing the literal `16` with `Build.VERSION_CODES.JELLY_BEAN`. The `<` comparison is unchanged, so on API 16 and above the listener still goes through `removeOnGlobalLayoutListener`, and only below that through the deprecated name.

I am not reworking the algorithm itself. The divide-by-zero note on `defaultSpanCount` and the fixed cap of nine tries stay as they are. Changing them would be a behaviour change and does not belong in a cleanup. The weak reference also stays weak. A strong field would be simpler, but it would keep a detached RecyclerView reachable from a layout manager that can outlive it. The null handling after detach depends on that reference being cleared. I probably do not need to touch any other file, although any subclasses that read `recyclerViewRef` still need a look to confirm they compile cleanly without the cast.

A test should pin down that the results are identical. With no attached view, `computeSpanCount` returns its argument. On a screen that is not large, it returns the default. For the documented case, screen width 1200, default 2 and view width 1800 give 3. A test should also check that the layout listener removes itself and calls `setSpanCount` with the recomputed value. Finally, I would check that the class now compiles with no unchecked or rawtype warnings.